Each transition's updateUniforms downcasts its effect to one concrete program class, such as FlipProgram, and then to one concrete shader effect class before writing uniforms. That ties every transition to a single program/shader pairing, and any other pairing throws a ClassCastException. Transitions should set their uniforms through the common program and effect types, so that the pairing can change without breaking them.

In CrazyWaveTransition, updateUniforms casts effect to FlipProgram, binds programId, and then casts program.effect to app.filter.effect.CrazyWaveTransition only to look up uniforms by name ("amplitude", "waves", "colorSeparation"). The only things it reads are programId, the effect, and its uniforms map, so the concrete casts add nothing except a way to fail. The lookup and write are already keyed by string, so I can declare the local as EffectProgram, assign effect directly with no cast, and use program.effect.uniforms. This probably relies on effect being declared as EffectProgram in Transition, and on the effect field there exposing uniforms and setFloat2. That needs a look. The comment about casts throwing goes away, but the comment about keys matching shader uniform names stays, because a missing key still gives a null lookup. The repeated glUseProgram before each write stays as it is.

Every sibling transition (Squeezing, InclineErase, Glide, etc.) gets the same treatment, and unused effect imports are dropped. A test should build a transition with a different program class and confirm that updateUniforms writes to the right uniform locations without throwing.